A WebSocket request's reply sometimes never reaches its listener. If the server answers fast, the reply can arrive before the request is recorded as waiting, so it gets dropped or the caller wrongly sees a timeout. Every reply should reach the listener that sent its request.

Today the send path in WebSocketUtils builds the message bean, sets the device guid, and serializes it with Gson. It then calls jWebSClientService.sendMsg immediately. Only after that does it record the timeout and start time and put the listener into mListenerMap under its seq. The socket's receive thread can get the server's answer before the sending thread has done that registration. When that happens, the lookup by seq finds nothing. The answer is lost, and later the request probably times out even though it was answered.

The simplest fix is to keep the serialization where it is, but hold the JSON string and call sendMsg only after the listener sits in mListenerMap. Adding a lock around send and receive would cost more and block the receiver. The timeout fields are set after serialization, so they never go on the wire, and moving the send does not change the payload. A test should send several requests and check that each answer reaches the listener for its own seq. It should also check that a reply arriving later than the request's timeout reports the timeout.